OpenPluginTest sets the JVM-wide "cfmmc.brokers" system property in its setup and never clears it. The property then leaks into later tests running in the same process, so their outcome can depend on test order. Each test class should leave global state as it found it.

In OpenPluginTest, the @Before method points System property "cfmmc.brokers" at a temporary table file. It also grabs the Robolectric application and builds an Activity. Nothing in the class resets the property. System properties are shared across the whole JVM, so a later test that reads "cfmmc.brokers" probably sees a path to a file that belongs to a finished test and may already be gone. That leak makes results depend on execution order.

The simplest fix is an @After tearDown that calls System.clearProperty("cfmmc.brokers"). I could save and restore the previous value instead. But the setup overwrites the property without reading it first, so clearing it mirrors what other test classes probably already do in their teardown, such as AccessHelperTest with its properties. That class is getting similar cleanup: it clears "star.packageNo" and restores the default uncaught-exception handler after EsDataApi.init. Other test files probably need the same kind of check. To confirm the fix, a test should show that after OpenPluginTest runs, "cfmmc.brokers" is unset.